The app module's data-binding mapper and its generated bindings are written against base types and methods with unclear short names (`d.k.b`, `c_2`, and methods `a`, `b`, `c`, `d`). They should instead follow the standard androidx data-binding API.

As things stand, the module cannot plug into the real library. The library's lookups would never reach these overrides, and the module mappers it depends on would not line up with it.

The goal is for layout lookup, tag-to-layout resolution and dependency collection to work through the regular androidx data-binding entry points, with no change in behaviour.

Today `DataBinderMapperImpl` extends `b` and overrides four methods:
- `a()` returns a list of dependency mappers, presized to 4.
- `b(c_2, View, int)` and `c(c_2, View[], int)` translate a layout id through the `layoutIds` sparse array and build the matching binding.
- `d(String)` maps a tag to a layout id through `TagLayoutIds.tagIds`.

The logic is fine. The problem is that none of these names match androidx's `DataBinderMapper` or `DataBindingComponent`, so the library cannot call into this class.

I'd rather re-base the class directly on `DataBinderMapper` than write a separate adapter that subclasses the library type and forwards to the old methods. An adapter keeps two parallel vocabularies alive. It also still leaves the binding classes and dependency mappers on the old types.

The mapping is one-to-one:
- `a()` becomes `collectDependencies()`.
- Both `b` and `c` become the two `getDataBinder` overloads, told apart only by `View` versus `View[]`.
- `d` becomes `getLayoutId`.

The base class also requires `convertBrIdToString`. This module keeps no BR-name table, so returning null is probably acceptable, but it is worth checking that nothing relies on a real string there.

The existing edge behaviour must survive the renames:
- An unknown layout id reads as 0 from the sparse array and falls through to null.
- A null or empty `views` array returns null before any lookup.
- A null or unknown tag returns 0.

The class comments still talk about `a()`, `b()` and `c()`. They need a look so they don't describe methods that no longer exist.

This cannot stand alone. The binding implementations need matching changes:
- Constructors take `DataBindingComponent`.
- `ViewDataBinding.h` becomes `mapBindings`.
- `j`, `e`, `k` and `b` become `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.
- `invalidateAll` and `onFieldChange` gain overrides.
- The tag id moves to `androidx.databinding.library.R.id.dataBinding`.

Each dependency mapper that `collectDependencies` instantiates, such as `stark.common.basic.DataBinderMapperImpl`, must also extend the real `DataBinderMapper`.

Tests should pin down the following:
- `getLayoutId(null)` and an unknown tag return 0.
- `getDataBinder` with an unregistered layout returns null.
- The `View[]` overload returns null for null and empty input.
- `collectDependencies` includes the dependency mappers.
- `convertBrIdToString` returns null.